Deleting an embedded object from an edit-in-place invid vector field does not leave the field in a consistent state. The embedded object should be marked removed in the edit set and the field's value list should end up empty. Otherwise the field keeps a dangling reference.

In DBField's element-deletion path, after the found values are gathered, the code loops over them and calls values.remove(indexOf(v)). That maps each value back to a position through a separate lookup before removing it. For an invid field holding an embedded object, this round trip probably does not land on the right entry. Its return type, or how InvidDBField resolves it, may differ, so the Invid is apparently left behind in values even though deletion reports success. Removing the object directly with values.remove(v) drops the indirection and relies on the vector's own equality match, which is what we want here.

The test should create an editInPlace invid field targeting a new embedded base. It should make a part through createNewEmbedded and then call deleteElement on it. It should assert that the call succeeds, that the part's Invid appears in editSet.removed, and that getValues() is empty afterward.